When a new customer request restarts the travel list screen, the old screen's teardown runs after the new screen has resumed. That teardown hands location tracking back to the background service and switches the list's polling off. The live list then stops tracking and polling. A destroyed list also keeps its poll timer and location updates running. A restarted list should keep working, and a gone list should do nothing.

Right now onDestroy in ListTravelInitActivity sets LocationListenerService.isTrackingData back to true and clears the static isTrackingData. That flag is shared by every instance. On a restart the system creates and resumes the new list first and destroys the old one afterwards. The old one's onDestroy therefore clears the flag that the new one's onResume has just set, and tracking goes back to the service while a list is still on screen. onDestroy also never cancels updateTimerThread on customHandler and never unregisters the activity from locationManager. So a destroyed instance keeps polling and keeps receiving fixes.

I could move the flag reset to onPause or onStop, but those run for an old list that is being replaced too, so the same race would remain. Instead I keep a static count of live instances. I increment it in onCreate and decrement it in onDestroy, and only the last instance out hands tracking back. Each instance, whatever the count, removes its own timer callbacks and location updates. The Robolectric test should build a second list, destroy the old one, trigger a restart on a new first request, and then check two things: the live list still polls, and the destroyed one neither polls nor listens.